The interface that drives slideshow playback (start, step forward or back, stop) is called PhotoModel. The name suggests a photo data model, not a playback controller, which misleads readers of the bindings and presenter. Give it a name that says what it does, and update everything that refers to it.

Today the app.slideshow2 interface PhotoModel extends ViewSource<SlideshowView> and declares start() and the other playback calls. SlideshowControlPresenter implements it. PhotoActionBinding keeps a protected field `photo` of that type and an abstract setPhoto(PhotoModel). SlideshowControlsBinding forwards the play/pause, next, previous and stop clicks to that field and casts the BR.option variable to it. The problem is only the name: the type is a control surface for playback, not a model of a photo. I am renaming it to SlideshowControl in its own file.

I keep the `photo` field, the setPhoto method and the BR variable ids as they are. Renaming those would reach into the layout XML and the generated binding ids, and that is a larger change. The abstract binding, its SlideshowControlsBinding subclass (including the class comment, the four click cases and the setVariable cast) and the presenter's supertype all need the new type. Other PhotoActionBinding subclasses, layout `type=` attributes and any imports of PhotoModel probably exist elsewhere and still need a search. A compile check is the main test. A binding test could also confirm that setVariable with BR.option still accepts the presenter and that clicks still reach it.